The file-name handling in LSLog's log-file setup stores intermediate results in throwaway local variables, s and s1, before passing them to mCCFile.setFileName, which adds noise to a short method. Tidy this so it reads directly, without changing which file name gets chosen.

The method picks a file name in three ways. A name with no dot gets ".txt" appended after trimming. A name containing a dot and a slash keeps only the part after the last slash, and only if something follows that slash. Anything else is just trimmed. In the first two cases the result goes into a one-use local (s, then s1) right before the call to mCCFile.setFileName. I plan to pass the expressions straight to the setter. In the slash branch I keep the trimmed s, because both lastIndexOf and the length check need it.

This is a cosmetic cleanup, so behaviour has to stay identical. A trailing slash still leaves the name unset. A name with both a dot and a slash still goes through the slash branch. The checks run on the untrimmed name, exactly as before. Existing tests on name normalization should pass unchanged, and I'll make sure they cover the no-dot, slash and trailing-slash cases.